When the store answers the first inventory query with an error, the billing helper is dropped but the purchases-updated receiver stays live. A later store broadcast then starts a query on the missing helper. After such a failure, these broadcasts should be ignored quietly.

In GoogleIAB, a successful setup registers an IabBroadcastReceiver whose receivedBroadcast immediately queries inventory. Nothing there checks whether mHelper still exists. When the first query fails, the helper is dropped and OnPayFailed is reported, but the receiver is still registered. A PURCHASES_UPDATED broadcast then probably ends in a null dereference or a stray OnQueryProductsDone. I could unregister the receiver at every place the helper is dropped, but there are several such places. A guard on mHelper at the top of receivedBroadcast covers all of them at once.

Related gaps need the same care. The null check in onIabSetupFinished should run before the failure branch, so that a helper disposed early does not report twice. The query completion path needs the guard too. A receiver left over from an earlier setup must be unregistered before a new one replaces it. The sku logging should stop calling toString on details that can be null.

The test fails the first query and checks that OnPayFailed arrives exactly once. It then sends the broadcast and checks that no OnQueryProductsDone follows.